The event details screen breaks when Android destroys and recreates the activity, for example after a process restore. The fragment holds its event only in a field that the caller sets, so a recreated instance has no event and fails in onCreateView. Also, when the activity itself is torn down, detaching the details fragment still tries to navigate back to the event list. The wanted outcome: after the activity is restored, the same event's details reappear with its title and cards, and the app no longer tries to navigate while it is being destroyed.

Right now setItemEvent only assigns the itemEvent field, and onCreateView reads that field straight away to set the activity title and build the cards. When the framework recreates the fragment from saved state, it calls the no-argument constructor and never calls setItemEvent, so itemEvent is null and getEventName throws. The usual Android answer is the arguments Bundle, which the framework saves and gives back to the recreated instance. So setItemEvent will also put the event into a fresh Bundle and call setArguments, and onCreateView will read the event back from getArguments. Keeping setItemEvent as the entry point means callers stay the same. It must still be called before the fragment is added, because setArguments is not allowed once the fragment's state is saved. I will update the class comment to say so. For the Bundle to survive a Parcel round trip, ItemEvent has to implement Serializable. Its card list and TimeOfEvent have to be serializable as well, and I still need to check those types.

The second problem is in onDetach. When DrawerEventClicked is false it begins a transaction back to EventFragment. That also runs when the activity is destroyed, where committing is wrong. Adding isRemoving() to the check limits the navigation to a real removal such as Back. On destruction, the else path only resets the title and the flag.

A test should destroy the activity while the details are open, pass the saved state through a Parcel, restore it, and check the event's title and the number of cards in llContainer.